LayoutItem no longer compiles against the current shared adapter library and the soldalin package. The base adapter item class now takes type parameters and exposes the layout id as a property, and the filter model class has been renamed. LayoutItem needs to build again and keep its layout selection exactly as it is.

LayoutItem extends AdapterItemImpl without type arguments and overrides getLayoutResourceId() as a function. It also imports FilterItem2 from app.soldalin. The base class now probably declares two type parameters and a layoutResourceId property, and the filter class is now named FilterItem. I don't want to rename every FilterItem2 use inside this file, so I'll import FilterItem under the alias FilterItem2. That keeps the body untouched and the change small. For the base class I'll pass Any? and Nothing. This item carries a loosely typed payload and, as far as I can tell, never uses the second parameter. I still need to confirm that against how AdapterItemImpl uses that parameter.

The layout choice stays as it is. The same when over itemType moves into a getter for the overridden layoutResourceId val. The comment already says that any type other than 0, 1 or 2 falls back to the default layout, and that must keep holding. BACK_BUTTON still maps to 2131558451. Other subclasses and callers of getLayoutResourceId() probably need the same update. A test should check that each item type still resolves to the same layout id as before, including the fallback case.